Other parts of the SDK cannot read the publisher's PPID or the extras JSON held by UserInfoManager. There is no way to ask for them, so any code that wants to attach them to an ad request has no access. UserInfoManager should expose both current values. At the same time its preference reads, writes and clearing should go through the key-value store the rest of the SDK now uses.

UserInfoManager holds `ppid` and `extras` as fields. The PPID setter saves the value with `savePref(KEY_PPID, ppid)` and then assigns `this.ppid`. Nothing hands these values back to callers, so a request builder, possibly the wrap fetcher or an extras encoder, can't include them. I'll add two plain accessors, `getPpid()` returning `String?` and `getExtras()` returning `JSONObject?`. They read the in-memory fields directly and don't go through the suspending `getPref`. That matches the stated rule that in-memory values win, and it avoids making callers suspend. The catch is that a value stored in an earlier session but not yet loaded into memory won't appear. That behaviour is acceptable for a synchronous getter, but I should confirm where the fields get hydrated.

The second part keeps the file in step with the store migration that TimestampedPrefs and SdkInitManager are also going through. Each `PrefsStore.factory.create(context, PREFS_NAME)` becomes `KeyValueStore2.getInstance(context, PREFS_NAME)`, and `putValue2` becomes `put2`. In clear(), `clear2()` and the restore of `ppmVer` under `KEY_PPM_VER` stay as they are, and `getValue` keeps its name. The null guard in savePref stays, so null is never written. Tests should check that the getters return exactly what the setters assigned, null before any set, and that clear() still keeps `ppmVer` through the new store.